The QR-code screen refers to its shared-preferences helper and its DI application component through short, unclear names (q, com.jess.arms.a.a.a_2) rather than the names the RxTool and Arms libraries publish. The same pattern appears in other activities. Those references should use the libraries' real class names so the screens build and read clearly.

In ShowQrcodeActivity, drawQrcode reads the stored "userName" through q.c(this, "userName") and shows it in mTvUserName. setupActivityComponent takes a com.jess.arms.a.a.a_2 parameter. Neither name says what it is, and they probably do not match the classes the project's libraries expose. The preference helper is RxSPTool and the component is com.jess.arms.di.component.AppComponent. The other activities use AppComponent's repositoryManager and rxErrorHandler, which fits that type.

I will swap only the type names and keep the method calls, so the code still calls RxSPTool.c with the same key and the same behaviour. Renaming the methods too would go beyond what this screen needs. The base class b_2 stays as it is here. HomeActivity, SettingActivity and HomeEditActivity need the same fixes: RxSPTool, RxAppTool, RxActivityTool, and fastjson's JSON.parseObject and toJSON. A check should confirm that the module compiles and that the QR screen still shows the stored user name, and returns early when it is empty.